The shared helper class behind our Compose size and fill modifiers is called `gj6`. The name says nothing about what it does. Screens that build layouts, including the dispatcher with the image list, the tab indicator, the slider and the status view, all call `gj6.a`, `gj6.c` and similar members. Anyone reading or reviewing those screens has to jump into the class to learn that these are sizing and fill helpers. The class should get a descriptive name that says it provides size modifiers. Every call site should use that name, and rendering and layout must stay exactly as they are.

In this dispatcher, every sizing decision goes through `gj6`. `gj6.a` is a `DefaultConstraints` value. It is chained onto modifiers with `.d(...)` to make an element fill its space. This happens for the background in the padding-values branch, for the padded image modifiers in the thumbnail column, and for the top-level `defaultConstraints` local. `gj6.c(modifier, float)` produces the fixed-size spacers passed to `BoxKtCompat.a`, with 20.0f at the edges of the list and 10.0f between the text and image blocks. It is also nested around `SizeModifiers.N(...)` with `y71.f` for the coloured box. Nothing in these calls is wrong at runtime. The problem is only that `gj6` tells a reader nothing, while its neighbours `SizeModifiers`, `BoxKtCompat` and `ColorMath` do.

I'm giving the class the name `SizeKtCompat`, which matches the `BoxKtCompat` naming already in use. I'm keeping the member names `a`, `c`, `f`, `j` and `m` unchanged. Renaming the members too would make this a much wider change, because callers elsewhere use `f`, `j` and `m` in ways I'd need to check one by one. Renaming only the class keeps every call site a mechanical substitution whose meaning doesn't change. The member names can be a separate pass once the class name makes the context clearer.

Another option is a thin wrapper class that delegates to `gj6`, so callers could migrate gradually. I'm not doing that. It would leave two names for the same helpers, and new code could keep picking the opaque one. Since the whole project is in hand, a single rename that updates every reference is cleaner. Any reference I miss will fail to compile instead of drifting quietly.

One detail needs attention. `c` appears both as a static method taking a modifier and a float, and as a field passed directly to `.then(...)` in another file. The class rename has to carry both members unchanged, and no overload resolution should shift. In this file, only `a` and the two-argument `c` are used. Files that import `unnamed.gj6` explicitly need their import changed, as the status view does. This file probably resolves the class through an import or the same package, and that still needs a look so the new name resolves. Beyond the files I already know about (the tab indicator lambda, the card list lambda, the themed icon, the slider node, the column content and the status widget), other callers probably exist. A project-wide search for `gj6` should end with zero hits.

Because the values are untouched, the ordering and arguments of the `BoxKtCompat.a` spacers stay identical. That covers the 20.0f, 10.0f, 10.0f, 10.0f, 10.0f, 10.0f and 20.0f sequence in the image column and the single 20.0f spacer in the lazy item. The `.d(defaultConstraints2)` fills on the three image modifiers also stay as they are. The `composer.S` guards and the `V()` skip paths are not part of the rename.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a layout or screenshot test of this dispatcher's screens should pin down what the rename must not change. It should check that the spacers keep their 20 and 10 sizes and that the background box and the image thumbnails still fill their available width. The same applies to the slider's combined width and height sizing and the status view's padded row elsewhere.